The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 17 and 22. These silently break as soon as the generated BR ids shift. Make them use the symbolic BR ids so binding variables keep dispatching correctly.

In FragmentVipBindingImpl, setVariable matches variableId against the literals 17 and 22 to decide between setPage and setViewModel. setPage and setViewModel then pass those same literals to notifyPropertyChanged. A comment even admits the numbers are tied to the notify calls. Nothing here ties 17 to "page" or 22 to "viewModel" except coincidence with the current BR numbering. If a variable is added or renamed anywhere, the ids renumber, and binding.setVariable quietly returns false or notifies the wrong property. Referring to BR.page and BR.viewModel keeps the mapping correct whatever the numbering is.

A central lookup table is not worth it when BR already names each id. The same literals appear in the Mine, Details, OpenVip, HomeChild, Middle and Search fragment bindings and in the item bindings. The banner item also uses 16 for onItemClickListener. Each of those needs the same treatment, plus a BR import in files that lack one.

Separately, ItemGoodBindingImpl uses 16 as a paint flag, which is a different meaning. It should become Paint.STRIKE_THRU_TEXT_FLAG, not a BR id.

A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value. It should also check that an unrelated id returns false.